The SQLite DAOs, this alimento-nutriente one included, log and throw bare literal codes like "5007", "5008", "1004" and "1005". The same strings are copied across several DAO classes. Nothing ties them to a shared definition, so a typo or a renumbering in one place quietly breaks whatever turns the codes into user messages. I want every DAO to use the project's central message/error codes for "element not found", "no elements found", "insert failed" and "update failed". The codes each DAO reports must stay consistent with every other DAO and be maintainable in one place.

Right now DAOAlimentoNutrienteImplSqlite hardcodes its codes. When construirEntity gets a null or empty cursor, it logs at info level with "5007". construirListaEntity does the same with "5008". When conexion.insertar returns -1, insertar logs at error level and throws an Exception carrying "1004". The update path throws "1005" whenever numRegistrosModificados is not exactly 1, and that includes the case where the count stays at its initial -1. The sibling DAOs for nutrientes, alimentos and platos repeat the same literals, along with "1002" and "1006". Callers probably map the exception message back to a user-facing text, so the string value itself is the contract.

The root problem is duplication of magic strings. The codebase already has ConstantesDietetic in the negocio package, which is the natural single source. I am not adding a per-DAO private constant or a local enum, because that would still leave each class with its own copy. Routing everything through ConstantesDietetic keeps every DAO aligned. In this class the mapping is INFO_ELEMENTO_NO_ENCONTRADO for 5007, INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS for 5008, ERROR_INSERTAR_ELEMENTO for 1004 and ERROR_MODIFICAR_ELEMENTO for 1005. This needs an import of com.miretix.dietetic.negocio.ConstantesDietetic.

Behaviour must not drift. The conditions stay as they are: cursor null or count <= 0, id_devuelto == -1, numRegistrosModificados != 1. The log levels and tags stay too. Whether the message strings stay identical depends on the values held in ConstantesDietetic. I still need to check that they match the old literals. If they have become message keys or texts instead, every caller that compares against "1004" and the like has to be updated. The other DAOs get the same treatment in the same pass, including the duplicate-name "1002" and delete "1006" cases, so no literal is left behind.

For tests, I want to pin the exception message on a failed insert, where the connection returns -1, to ConstantesDietetic.ERROR_INSERTAR_ELEMENTO. I also want to pin the message on an update that affects zero rows, and separately one that affects two rows, to ERROR_MODIFICAR_ELEMENTO. Building from an empty cursor should still return an empty entity or an empty list rather than throwing.